The Elders' altar rewards an enchanted book that carries one of three blessings: boots, chest plate or hook. Today the book shows as enchanted, but an anvil cannot move the blessing onto gear, so the reward does nothing for the player. The book should hold its blessing the way normal enchanted books do, so combining it with the right item in an anvil applies the enchantment. The roll chances stay the same.

When an entity walks on the altar center, the procedure builds `_setstack` from `Items.field_151134_bR` and calls `func_77966_a` on it with one of `BootsEldersBlessingEnchantment.enchantment`, `ChestPlateEldersBlessingEnchantment.enchantment` or `EldersHookBlessingEnchantment.enchantment` at level 1. That method puts the enchantment on the stack directly, in the same place a sword or armor piece keeps its enchantments. An enchanted book does not read from that place. An anvil pulls an enchanted book's enchantments from its stored list, so this book holds nothing it can use.

The fix is to write the blessing to the book's stored list with `EnchantedBookItem.func_92115_a`, passing an `EnchantmentData` for the chosen enchantment at level 1. The engineer could try a different item, or use a generic tag-writing helper. Calling the book's own method keeps the data in the shape vanilla reads for the anvil and the tooltip, and needs only two new imports. The branch structure stays the same: `Math.random() < 0.3` for boots, then `< 0.5` for chest plate, then hook. That keeps the 30% / 35% / 35% split from the comment, and I am extending the comment to explain why the book stores the enchantment.

It is still worth checking that each blessing enchantment allows its target item in an anvil. If the enchantment's own rules reject the item, a correctly stored book still fails. A test should drop the reward book, confirm it lists exactly one stored enchantment at level 1 and no direct ones, and confirm that an anvil moves it onto matching boots, a chest plate or the hook item.